The credentials object nested in the AuthenticationProvider interface exposes the user's display name through a getter misspelled as getDislplayName. Anyone using or extending the authentication code has to reproduce the typo, and it makes the API look careless and harder to find. The getter should be spelled getDisplayName. Stored preferences, the JSON sent during authentication and error messages should keep behaving exactly as they do now.

Right now the credentials class in AuthenticationProvider returns its displayName field from a method named getDislplayName. AtlasAuthenticationProvider calls it in five places. It writes the value under the "displayName" preference key. It puts it in the JSON object as "display_name", checks it against the empty string before adding "display_name" to the nonce request, and formats it into the error message for a status other than 200 or 201. The only problem is the spelling of the getter name. The value and the logic around it are fine.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would stay in the public interface for good. Renaming does break any caller still using the old name. That is acceptable here because the compiler flags every such call. Beyond the call sites in AtlasAuthenticationProvider, other code in the project, such as sample apps or other providers, probably calls the getter too and still needs a look.

This is a pure rename, so nothing should change at runtime. The preference keys, the JSON field names, the empty-string check and the error text all stay exactly as they are. A test should build credentials with a known display name and check two things: after persisting, the "displayName" preference holds that name, and the outgoing request JSON carries it as "display_name".